CarDataResultBean loses its haveData flag when it is parcelled, for example when passed through an Intent or Bundle. The receiving side always sees haveData as true, even when the sender set it to false. The flag should survive the round trip so that "no data" results are reported correctly.

Right now writeToParcel writes every field except haveData. The parcel constructor reads the same fields in the same order and never touches haveData, so it falls back to its default of true. The doc comments even say this is deliberate. As a result, a bean created with haveData=false turns back into true after any parcel round trip, and code that checks the flag treats an empty result as real data.

The fix is to write haveData at the very end of writeToParcel as a byte, 1 or 0. The constructor then reads one more byte last and compares it to 0. Putting it last keeps every existing field at its current position, and the write and read orders have to stay in step. I'll also update both comments. A test should build a bean with haveData=false, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that haveData is false and that the other fields are unchanged, and check the true case as well.